The cover lookup for remote labels decides between network and cache using a vaguely named generic "enabled" check. Other parts of the app test the same connectivity condition under several different names. Covers should come from the network exactly when a connection is up and from the cache otherwise. The metadata call should also match the SAPI client's current API.

Right now `getCover` branches on `ServiceLocator.getFeatureFlags().isEnabled()`. When that returns true it calls `fetchRemoteCover`, which asks `sapiClient.getMetadata` for the "thumbnails" field of the label and refreshes the cache. When it returns false it calls `loadCachedCover`. The real question in that branch is whether we are online. The feature flags interface is being reduced to a single connectivity check, and the other generic names are going away. The promotion policy, the music player's remote-playable check, the transcoding fetcher and the family pager view all switch to that same check. So I point `getCover` at the connectivity check rather than keeping another alias. The client's metadata method is also renamed to `getFirstItemMetadata`, so I update that call but pass the same arguments.

The behaviour I want to keep stays as it is. Only the network path refreshes the cache. A null response still returns null without falling back to the cache. Offline, a missing cache file gives null. The comment still calls this "the flag", which probably deserves rewording. A test should pin both branches: connected goes to the network and writes the cache, and disconnected reads only the cache.